The "reselect interests" popup on the character screen does not work as users expect. Pressing Next only closes the popup: the interests and preferences picked there are never saved, so the character cards keep showing results for the old picks. Next should save the picks the same way the onboarding interest screen does and, once the save succeeds, the cards should refresh to match. The Next button should be disabled only while nothing is picked, and enabled in every other case. The list of interest tags in the popup should keep rendering as it does now.

Today the popup builds its list with `NotificationAdapter(3, 0)`, registers `InterestTagBinder` under a type id from `symbolTable.register`, and fills it with `submit`. Next's enabled state comes from `changeSignal` as `it?.second != true`, which treats the signal as a pair. The click listener only calls `dismiss()`, so nothing the user picks is kept. The onboarding screen's observer sets Next from `Boolean.TRUE.equals(obj)`, which suggests that `changeSignal` now carries a plain Boolean for "something is picked". The pair-based check here is probably stale.

I'll move the list onto the shared `TypedAdapter`. I'll get the type id from `symbolTable.idOf`, register `ItemBinder(mViewModel, 1)` through `registerBinder`, set `symbolTable`, and assign `items`. The adapter's `getViewType` looks up `idOf(classNameOf(item))`, so the id I register for `InterestTag`'s class name has to match that lookup. I'll also set the table before any item binds, which the existing comment already expects. The enabled check becomes `it != false`, so a null signal keeps Next enabled and only an explicit "nothing picked" disables it. For saving, I'll do what the onboarding flow does: call `saveInterests` with the "Your Interests" and "Preference" lists from `selections` and observe the result on the fragment. I won't rebuild the cards from inside the popup. On a true result I'll post an `InterestChangeEvent`, so `CharacterFragment2`, or whoever listens, reloads on its own terms.

There are some edge cases. Either selection may be missing, so both casts are nullable. `dismiss()` runs right away, but the observer is tied to the fragment's lifecycle, so the result is still handled after the popup closes. A failed save posts nothing and the cards stay as they were. I still need to confirm that a subscriber to `InterestChangeEvent` exists and refreshes the cards. A test should pin down four things: Next is disabled only on false, tapping it saves both lists, the event is posted only on success, and tag rows still render.